The view binding classes for list items such as the daily reward item, wallet coins row, family chat listing and room seat do not fit the standard AndroidX view binding contract. They implement an unclear interface, expose their root through a method called f(), and carry unclear nullness annotations. Code that expects an ordinary view binding cannot use them, and callers cannot reach the root through getRoot(). I want these bindings to behave as regular AndroidX view bindings, with standard NonNull and Nullable annotations and the layout references they need, and with binding behaviour otherwise unchanged.

Today DailyRewardItemBinding implements q6.b_2 and overrides f() to return rootView. Its fields, constructor parameters and factory methods carry l.o0_2, and the parent argument of the three-argument inflate carries l.q0_2. Each child view in bind() is looked up through c_2.a(rootView, id). The structure is plain view binding: an inflate overload that passes null and false, an inflate that never attaches during inflation and adds the root by hand when attachToParent is true, and a bind() that leaves a labelled block with the id of the first missing view. Only the names are unclear, and that is the problem. Nothing expecting androidx.viewbinding.ViewBinding accepts these classes, and getRoot() does not exist on them.

The fix is to move the class onto the real AndroidX types. It should implement ViewBinding, override getRoot() in place of f() while keeping the covariant RelativeLayout return type, use androidx.annotation.NonNull and Nullable where o0_2 and q0_2 sit now, and call ViewBindings.findChildViewById in place of c_2.a. That helper is generic, so each assignment still infers the field's type without a cast. I could keep b_2 and add getRoot() beside f(), but that leaves two contracts to maintain. Swapping in the library types matches what the sibling bindings get in the same conversion. I write the annotations fully qualified here because the file never imported the l package names. The sibling files that import them by simple name get imports for NonNull and Nullable instead.

The layout reference also has to change. inflate() uses ResourceIds.Layout.single_row1_daily_reward_item, and the sibling bindings use the same pattern for their layouts. I am pointing these at ResourceIds.Layout2, probably where these layout ids now live. I still need to check that Layout2 really holds single_row1_daily_reward_item with the same value, or inflation will load the wrong layout.

Some quirks stay as they are. rootView1 is still a cast of the root passed to bind(), so it is the same object as rootView, as the class comment says. strokeLayout is still bound from the id strokeRr, not from an id named after the field. The lookup order and the break on the first null result do not change. The attachToParent path still assumes a non-null parent, and the comment in inflate() says so. The same conversion goes into WalletCoinsListBinding, SingleFamilyChatListingBinding, SingleRoomUserSixteenSeatBinding and the other binding classes. Any caller that calls f() on a binding, or holds one as b_2, must move to getRoot() and ViewBinding, and I need to search the project for those uses. Once nothing refers to the q6 and l types, they may be removable, but that needs a separate look.

One thing to confirm is that findChildViewById behaves like c_2.a did. It should search the root's subtree and return null when nothing matches, so a missing view still reaches the labelled break. It probably does, given how bind() is written, but the missing-view path depends on it.

A test should inflate the daily reward item with a real LayoutInflater and check that getRoot() returns rootView and that rootView1 is the same instance. It should check that every field, including strokeLayout bound from strokeRr, is non-null. With attachToParent true and a parent, the root should end up as the parent's child. Binding a view tree that lacks one of the ids should fail the same way as before, not return a partial binding.